The portrait-lock test for screens covers Players, PoliceMainScreen, Win and Lose, but it skips PaparazziMainScreen. That screen should also be checked for staying in portrait when the configuration changes to landscape. Without that coverage, a regression in its orientation lock would go unnoticed.

Right now screensForcePortraitOnAConfigurationChange loops over Players, PoliceMainScreen, Win and Lose. For each one it calls Robolectric.buildActivity(screen).setup(), pushes a landscape Configuration through configurationChange, and asserts on the result. PaparazziMainScreen is not in the array. It probably reads the device's phone number from TelephonyManager during creation. Under Robolectric that line number is empty unless it is set beforehand, so simply adding the class to the array with an immediate setup() would likely fail or take a different path.

I want to split building from setup. I'll build the controller first, take the TelephonyManager from controller.get() through getSystemService(TELEPHONY_SERVICE), set a line number ("5550101") on its shadow, and only then call setup(). I apply this to every screen instead of special-casing PaparazziMainScreen. That keeps the loop uniform, and it should be harmless for screens that never read the number. The landscape change and the assertion stay as they are, so the test checks the same portrait behaviour for all five screens.